The dispenser response parsers have redundant local variables. Some are declared with a throwaway initial value, such as an empty string, and assigned again on the next line. Others are temporaries that are used exactly once. This noise makes the parsing loops harder to read and review. The code should be tidied with no change in behaviour.

In the transaction-data parser, `priceByteCount` is declared on one line and assigned from `MainControlBoard.getDispenserSetModel_1().getPriceByteCount()` on the next. `time` is first set to `""` and then immediately overwritten with `getBcdStr(rxData, i, 7)`. The empty-string default is never read, so it only suggests a fallback that does not exist. The same pattern occurs in the real-data and trans-data models. Other parsers keep one-use temporaries such as `temp` and `key`, and `OilNameManger` keeps a one-use `str`. I'll fold each declaration into its initialization and inline the single-use temporaries where that keeps the line readable.

The one thing to check is evaluation order around the index increments. `getStr(rxData, i, strLen)` must still run before `i += strLen`. `rxData[i++]` must still read the current byte before advancing. Inlining the call ahead of the increment preserves both. A test should feed a known frame through `GetTransDataModel` and confirm that quantity, price, totalizer and time decode to the same values as before.